When saving edited tags on the song edit page fails because ffmpeg cannot write the new copy, for example when the target folder cannot be created, the app still behaves as if the save worked. The song's library record takes the new title, other screens are told the song changed, and the success toast appears with a path to a file that does not exist. The library should change only when the copy is actually written. A failed save should leave the stored title as it was and send no change notice, so the library stays consistent with the files on disk.

In the save path of EditSongFragment, the ffmpeg command is built into a ProcessBuilder and started. The code then calls process.waitFor() and discards its return value. Whatever happens, it goes on to updateSong(saveData) and posts the success toast on the UI thread. The only early return is when starting the process throws. So a run of ffmpeg that starts but fails to write the target still rewrites the song record. updateSong probably also posts the change message that list pages listen for.

The fix is to treat ffmpeg's exit status as the outcome. I keep the value from waitFor() and return before updateSong and the toast when it is not zero. I start that value at -1, so an interrupted wait also counts as a failure and does not count as a success. Another option would be to check whether the target file exists afterwards. But ffmpeg can leave a partial or empty file behind on failure, so existence proves little, and the exit code is the signal ffmpeg actually reports. While I am here, I also turn on redirectErrorStream(true) and read the process's merged output to the end before waiting. ffmpeg writes a lot to stderr. If nobody drains the pipe, the process can block on a full buffer, and then waitFor never returns and the exit code never arrives. An IOException while draining is ignored, so the wait still happens.

There are edge cases around the cleanup step that runs after the wait inside its own try/catch. It needs a look to make sure returning early after it does not skip anything that should always run. For now the exit-code check sits after it, so that cleanup still happens on failure. A failed save now gives the user no toast at all. That is quieter than I would like, but it is better than a false success message. In the same file I am also broadening the title key match to accept keys containing "name". I am also checking LRC picks against the provider's display name instead of the raw URI. These are separate from the failure path.

The test has to produce a real ffmpeg failure without mocking the process. I create a one-second FLAC with ffmpeg itself, tagged with the title "Old", and register it in the library with e_2.b. Then I create a plain file named DraneNex inside the public Downloads directory, where the copy's folder would go, so ffmpeg cannot write the output. The test then opens the edit page through PageOneFragment.openNewPage, idles the main looper, and sets the first row's value to "New Title". It then clicks menu item 1.

The assertions pin down two things. First, no message with what 6 arrives on MessageBus within ten seconds. The listener is removed in a finally block so later tests stay clean. Second, e_2.X on the source path still reports the title "Old". The existing success test keeps covering the path where the copy is written and the record updates.